The link sync effect for an action item currently throws UnsupportedOperationException whenever the link or the editing flag changes. Editing a link block should not crash the editor. Instead, the editable text should show the block's current link address, or be empty when there is no link.

Right now LinkSync.invoke does nothing except throw. FormComposablesKt.actionItem launches this effect every time the link text or the editing flag changes, so simply entering edit mode on a link block is enough to crash it. The effect has only one job: bring textState in line with the block's link. My plan is to read linkState, cast the value to app.mnemonic.TagLabel, and write its url into textState. When linkState holds null, I write an empty string, so any stale text is cleared rather than left behind. The effect then returns the unit value K2.z_2.a.

I'm deliberately keeping this as a plain overwrite. I won't compare against the existing text, because the effect only runs when its keys change. It probably doesn't need anything else from the scope or the continuation either.

Tests should cover two cases. With a non-null link, textState ends up equal to link.url. With a null link, textState ends up as the empty string.